When the quick-action popover opens below its anchor with the arrow on top, the arrow often points at the wrong place. It is shifted sideways, and the shift grows the further the popup sits from the left edge of the screen. The arrows also do not always appear at their natural drawable size. The top arrow should sit centred under the anchor view wherever the popup is placed, and both the top and left arrows should measure to their intrinsic size. Misplaced arrows make the popup look broken and make it unclear which item it belongs to.

For the top-arrow case, the code sets arrowPos to the anchor's centre x, anchorRect.left plus half its width. That value is in screen coordinates. showArrow then takes it as requestedX, subtracts half the arrow width, and uses the result as a left margin inside the popup's own layout. The margin is relative to the popup, but the number is relative to the screen. So the arrow ends up offset by exactly the popup's horizontal position, xPos. The fix is to subtract xPos so the centre is expressed within the popup. The left-arrow branch sets arrowPos to margin, a top margin, and I am not changing it.

The second problem is in how showArrow measures the arrow views. Right now it builds a MeasureSpec from LayoutParams.WRAP_CONTENT with EXACTLY mode. WRAP_CONTENT is a negative sentinel, not a size, so packing it into an EXACTLY spec gives a nonsense measured size, and getMeasuredWidth is unreliable. The top arrow's margin depends on that width. The correct way to ask for intrinsic size is a spec of 0 with UNSPECIFIED mode, and I use it for both the left and up arrows.

One edge case needs a look: when the popup is clamped against a screen edge, the anchor centre minus xPos could fall near or past the popup bounds. The arrow could then be partly clipped. This fix does not change that, and it probably deserves a separate check. A test should place the anchor well away from the left edge and assert that the arrow's centre, in screen terms, matches the anchor's centre. It should also assert that the measured arrow width equals the drawable's intrinsic width.